The Wi-Fi change flow in the settings screen is hard to follow because several names are misleading. The method that sets the device's Wi-Fi name and password is named as if it changes a username, and it takes a parameter called "title". Its response callback calls the result code "integer", and the current resolution is held in a variable with the generic name "size". I want these names to say what they hold, so the code reads correctly and nobody mistakes the Wi-Fi call for an account change. Behaviour must not change.

The click handler reads the Wi-Fi name and password, shows the loading dialog, and calls changeUsernameAndPassword. That method does nothing with usernames. It calls RequestClient.setWifiNameAndPassword with request id 1001, passing its "title" argument as the Wi-Fi name. In onResponse the parsed result arrives as "integer", and the toast and toBack run only when it equals 0. Elsewhere, the current USB resolution is read into a local called "size" just after a loop over the supported sizes, which is not a helpful name.

This is naming only, so I will rename in place and leave the logic alone. The method becomes changeWifiNameAndPassword with a wifiName parameter, matching the RequestClient method it wraps. The callback argument becomes code, since it is the parsed result field, and the local becomes curSize, matching getCurSize. I am keeping the request id, the -1 fallback in onParseResponse, the success check against 0, and the dialog dismissal exactly as they are. Renaming the callback argument is safe because it is an override parameter and its name does not affect the signature.

The method is private, so the one click-handler call site is probably the only caller. A quick search should still confirm nothing else refers to the old name. Nothing new needs a test. Any existing check that a 0 result shows the success toast and returns, and that other codes do not, should still pass.